The notice dialog's click handling is hard to follow. The three button actions are stored and read under numbered names, and the local copies are named inconsistently: two carry an odd "l" prefix and one does not. A reader has to work out which number means positive, negative or neutral, which makes it easy to wire the wrong action to a button. The names should say which button each action belongs to, and match the naming the update checker already uses for its own dialog actions. Dialog behaviour must stay exactly as it is now.

Right now the notice parser fills three static fields on NoticeResult, action1, action2 and action3, straight after it reads the positive, negative and neutral label and colour for each button. In onClick I trim those into locals called lAction1, lAction2 and action3. The switch on which then checks BUTTON_POSITIVE against lAction1, BUTTON_NEUTRAL against action3 and BUTTON_NEGATIVE against lAction2. The only link between a number and a button is where the field gets assigned in the parser, and the neutral case comes before the negative one in the switch, so the reader has to keep that mapping in mind through three long, nearly identical branches.

Nothing is broken in behaviour. The cost is that the names carry no meaning, and the "l" prefix on two locals but not the third is plain inconsistency. The update checker already handles the same kind of dialog with UpdateInfo.positiveAction, negativeAction and neutralAction, and its onClick locals are being given those same names too. So the obvious choice is to rename the NoticeResult fields to positiveAction, negativeAction and neutralAction and give the locals in onClick the same names. That puts the notice and update dialogs on one vocabulary.

I could keep the fields and only rename the locals, which would touch just this method. That leaves the parser still writing action1/2/3 next to fields that are already named showPositive, positiveLabel, positiveColor and so on, and the mismatch would stay in the data class. I could also fold the three nearly identical branches into one helper that takes an action string. That would be a bigger change to behaviour-bearing code, and each branch uses its own encoded string offsets, so it is better done separately. This change is a rename and nothing more.

I need to be careful in the branches that reassign the local. In the positive, neutral and negative cases, one branch cuts the action down to a substring before building the Uri. The renamed local must stay a non-final local that gets reassigned. The reassignment must not be turned into a write to the static field, or later clicks would see a shortened value. Every use of the local after that point, in contains, substring and lastIndexOf, has to refer to the same renamed variable. Mixing one old and one new name would not compile if the old one is gone, which helps. All encoded-string calls and their offsets stay exactly as they are. Only the identifiers around them change.

Outside this method, the NoticeResult class itself has to declare the renamed static fields. Any other code that reads or writes action1, action2 or action3 still needs a look and must be updated as well. It is probably only this task, but I'll search the project to be sure. Because the old field names will be gone, a missed reference shows up at compile time rather than quietly at runtime.

A test should pin down that the mapping is kept. Given a parsed notice whose positive, negative and neutral actions differ, a positive click must act on the positive string, a negative click on the negative one and a neutral click on the neutral one. The test should also check that trimming still happens before the prefix checks, and that a click which shortens the action for the Uri leaves the stored field as it was.